The image-loading code in the create dialog's image-picker click handler goes through unclear short method names and app-local option and rounded-corner wrappers instead of Glide's normal API, which makes it hard to read and maintain. It should use standard Glide calls while still loading the tapped image into the upload preview with 32 px rounded corners.

Today `ImageItemClickLambda` reads the tapped `ImageModel` by `holder.layoutPosition`. It starts a load of `imageModel.imageUrl` through `com.bumptech.glide.c_2.e(holder.a).l_3(...)` and applies `ImageOptionsFactory().transform(RoundedCornerTransformation(32), true)`. It then targets the dialog binding's `uploadPreview` via `M`, and only afterwards calls `MediaHelper.setSelectedImage`. Names like `c_2`, `l_3`, `H_3` and `M` say nothing about what they do, and the wrapper types duplicate what Glide already offers. So I'll write it as `Glide.with(holder.a).load(url).apply(RequestOptions().transform(RoundedCorners(32))).into(uploadPreview)`. The meaning of the extra `true` argument is unclear; I'm dropping it and relying on Glide's plain `transform`, and I should confirm the corners still look the same.

I could reuse the dialog's own `requestOptions`, which adds center-crop and a full disk cache. That would change how this preview renders, so I'll keep the single 32 px transform here. The companion bind lambda (16 px corners), `CreateNormalDialog` and the other screens move to the same Glide API, and the imports switch to Glide's `RoundedCorners` and `RequestOptions`. The order stays the same: the selection is recorded only after the preview load starts. A test should check that tapping an item loads its URL into `uploadPreview` with 32 px rounded corners and then records that model as the selected image.